The home banner's click listener cannot be built because it imports its click-join-point and debounce types from a package called "unnamed" that does not exist in the project. It should use the AspectJ runtime types, the real banner pager adapter in the home banner package, and the project's shared fast-click aspect, like the other debounced listeners. Banner taps must keep going to HomeFragment.onBannerClicked through the 600 ms debounce. That window must stay shared with the home buttons and the announcement items, so one quick double tap across them still fires only once.

Today the listener builds a static join point for onItemClick through a JoinPointFactory and debounces through a SingleClickAspect. Both come from the "unnamed" package, as do BannerPagerAdapter, JoinPoint and ProceedingJoinPoint. In debounceBannerClick, a tap is dropped when less than 600 ms has passed since the stored last-click time. Otherwise the time is stored and the tap is routed inside a try block that prints whatever is thrown. The logic is fine. The file simply does not resolve its types.

The right targets are the AspectJ classes org.aspectj.lang.JoinPoint, org.aspectj.lang.ProceedingJoinPoint and org.aspectj.runtime.reflect.Factory, plus com.quarenia.trade.base.aspectj.FilterFastClickAspect and com.quarenia.trade.modules.home.banner.BannerPagerAdapter. I could create a local debounce helper with the old names. I won't, because the comments say this timestamp is shared with the HomeFragment buttons and the announcement items. A separate helper would split that window and let a banner tap slip through right after a button tap. Every listener has to read and write the same static getLastClickTime and setLastClickTime, so the announcement listener, the perpetual drawer's DebouncedClickListener and the market-making fee tip listener move to FilterFastClickAspect as well.

The calls keep their current names: new Factory(...), makeStaticPart, makeMethodSignature, the static makeJoinPointWithArg, and FilterFastClickAspect.aspectOf. The perpetual drawer's listener calls makeSJP, makeMethodSig and makeJP on Factory instead. So it still needs a look that the names this file uses exist on the Factory in the build, with these argument lists. The same goes for FilterFastClickAspect exposing static getLastClickTime, setLastClickTime and aspectOf. The cast of the join point to ProceedingJoinPoint is unchanged and depends on what the factory returns.

A test should check three things. First, a banner tap less than 600 ms after any shared-click tap is ignored, and a tap 600 ms or more later goes through, since the check is strictly less than 600. Second, the timestamp is written before routing. Third, an exception while routing, such as a url that cannot be read as a string, is printed and not rethrown.